Purchase consumption still goes through unclear billing-client types instead of the Play Billing library's own consume API and listener. The consume result should arrive through that API and reach the app's existing purchase-result handling on the main thread, as before.

Today SessionEventListener is only a MessageListener. Its onMessage takes the app's BillingResponse and a string, and posts a PurchaseResultRunnable on owner.consumer.client.mainHandler. PurchaseConsumeCallback is moving to BillingClient.consumeAsync with a ConsumeParams builder, so the result now comes back as a BillingResult through ConsumeResponseListener. Its consumer also becomes a ConsumeAction, and the main handler is reached through its manager field rather than client.

I could write a separate adapter class for the new listener. Instead I will let SessionEventListener also implement ConsumeResponseListener. onConsumeResponse turns the BillingResult's response code and debug message into a BillingResponse and hands it, with the purchase token, to onMessage. That way both entry points share one path to the main thread. The debug message may be empty, and it is passed through unchanged. The old ConsumeResponseHandler probably has no other callers, but that still needs a look. A test should check that onConsumeResponse posts one PurchaseResultRunnable carrying the same code and message. It should also check that a null token still fails with "Purchase token must be set" without calling the client.